Fragments still set their toolbar through Java-style getter methods on BaseFragment, such as getDefaultToolbarType() and getToolbarView(). Since the base class is moving to Kotlin properties, every fragment should use the property form so the code is idiomatic and keeps compiling.

Right now AccountDeleteDetailsFragment overrides getDefaultToolbarType() to return ToolbarState.DETAILS. In observeToolbar it calls getToolbarView().observe(viewLifecycleOwner) and sets the title and listener only when the emitted view is a DetailsToolbar. BaseFragment is changing to expose defaultToolbarType as an overridable val and toolbarView as a property. So overriding a function named getDefaultToolbarType no longer fits, and that override probably stops compiling. The getToolbarView() call becomes plain property access.

In this fragment I override defaultToolbarType with a custom getter that returns DETAILS. I use a getter, not a stored initializer, to match the other fragments in this change and to keep the value computed on each read, as before. The observer body stays as it is, including the cast with `as? DetailsToolbar` that skips other toolbar types. SafetyFragment, EditPhoneFragment, ProfileChangeEmailFragment, ApprovalsContentFragment, AccountDeletePinFragment and the new VerifyPhoneFragment get the same rename. Any remaining callers of the old getters across the project still need a look. Behaviour should not change: a test should check that this screen still shows the DETAILS toolbar with the account deletion title.